The UtilitiesTest class has short markers such as "// J1" through "// J10" (and "// J8, J9") above its test methods. They are opaque labels that mean nothing to someone reading the file, and the test names already say what each test checks: scoreIsGradedByItsBounds, listBecomesArrayInOrder, snackBarShowsTheMessage and so on. The markers add noise, can fall out of step when tests are reordered or renamed, and suggest a numbering scheme that nobody can explain. I want the test file to read cleanly, with each test described only by its name and body, and no behaviour changed.

Right now UtilitiesTest puts a one-line comment like "// J1" or "// J8, J9" directly above most @Test methods. The comments have no effect on how the tests run. They seem to be a running index, and the combined "J8, J9" on keyboardComesUpAndGoesDown suggests one test once stood for two entries. I can't find anything in the file that says what the J numbers refer to. A reader has nothing to map them to, while the descriptive method names already carry the meaning.

The fix is simply to delete those comment lines and leave everything else alone. I considered replacing them with real descriptive comments, but the method names (marksAreGradedByTheirPercentage, onlyAConnectedActiveNetworkCounts, messageDialogIsShownOrOnlyBuilt) already read as sentences. A comment restating them would be more duplication to keep in sync. Keeping the numbers and explaining them would need a reference that the file does not contain, so dropping them is the honest option.

I need to check that every marker goes, including "// J5" above yesStartsTheEmail, "// J7" above the connectivity test and "// J10" above snackBarShowsTheMessage. Tests that never had a marker, such as the "?" grade case near the top, need no change. No assertions, annotations or imports change. Before finishing I'll search the project for anything that refers to these labels, such as a checklist or a document keyed by J numbers, since removing them could orphan such a reference. That still needs a look. Nothing in this file depends on them.

No new test is needed, because nothing in production code or in test logic changes. The check is that the suite compiles and behaves exactly as before. The grading, array conversion, dialog, network, keyboard and snackbar tests should all still pass with the same assertions, and the only difference is the missing comment lines.